Several tab indicator variants in TabIndicatorLambda still reach the Material 3 tab defaults through an `instance` property on TabRowDefaults. That property does nothing but return the object itself. It lives in a shared helper file that is being trimmed of aliases like this, along with the lower-case semantics action names, StringChecks and the Serializers nullable helper. Once the alias goes, the indicator code must still compile and look exactly as it does now. The wanted result is that every indicator kind uses TabRowDefaults directly, with no change to its sizes, padding, clipping or colour.

Today each indicator kind in TabIndicatorLambda reaches the tab defaults in one of two ways. Some call `TabRowDefaults.instance.indicator(...)` with a padded modifier, clipped in all but one of them. Others bind `val tabDefaults = TabRowDefaults.instance` and then build the modifier from `TabRowDefaults.indicatorOffset(...)`. The `instance` extension is declared in the shared helper file as `get() = this`, so it is only an identity getter on the object. The same helper file is being cleaned out, and that extension is being removed there. Every use of it in this file therefore has to go, or the file stops compiling.

The simplest fix is to refer to the object itself, writing `TabRowDefaults.indicator(...)` and `val tabDefaults = TabRowDefaults`. Kotlin objects can be used directly as values and receivers, so this is the same thing the getter returned. I could have kept the extension and left the call sites alone, but the point is to shrink the helper file. I also considered inlining `tabDefaults` away, but that would touch more of each branch than necessary. Keeping the local variable means the later lines that use `tabDefaults` stay the same. `indicatorOffset` stays as it is, because that extension is kept in the helper file.

Edge cases are few. Behaviour should not move because the receiver is the same object. The thicknesses (2, 2.4 and 4), the corner of 8, and the choice of which kind skips the clip all stay as written. I need to cover every kind that uses `instance`, including the ones further down, like the thickest 4-high variant. A single missed call site would fail the build. I should probably also search the rest of the project for `.instance` on TabRowDefaults. Other files likely relied on it too, and the other helpers dropped alongside it, like StringChecks, Serializers.nullable, UiUtils.updateChangedFlags and the lower-case SemanticsActions names, may still have callers that need the same treatment.

The real test is that the project compiles without the extension. Beyond that, a screenshot or layout check for each indicator kind should show the same height, padding and rounded or square corners as before. That would confirm the swap did not change which modifier chain reaches `indicator`.